On the Wi-Fi setup screen of the tone generation fragment, tapping the eye button to reveal the password does not behave as a normal text field should. The field loses its proper text class, so the keyboard and display can misbehave. Revealing the password should turn it into an ordinary visible text field that stays editable as usual.

In two places, the eye button's click handler and a second reveal path further down, the code calls setInputType on mWifiPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isChecked is true. A variation flag means nothing without a class. Passed alone, the value carries no TYPE_CLASS_TEXT bits, so the EditText is not treated as text input. That probably explains the wrong keyboard or odd rendering once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the flags at both reveal sites. That is the documented way to pair a class with a variation. Everything else in those branches can stay as it is: the eye icon swap to selnevik_eye_gray_show or selnevik_eye_show, and moving the cursor to the end with setSelection when pswString is non-empty. The hide branches still need a look to make sure they also include the text class alongside the password variation. A test should toggle visibility and check that getInputType includes TYPE_CLASS_TEXT and that the cursor sits at the end of the text.